The video screen's presenter and model methods have misleading names. Toggling a favorite calls a method named as if it fetches a rating, and a method named as if it likes a video actually loads content by video id. Parameters are also called service ids when they hold video ids. The names should match what each call does, so the code stops misleading readers.

Today VideoPresenter.setFavorite calls model.fetchRating. On the model side that method sends code 2 to bookmarkVideo, and its reply arrives through onBookmarkResult. So it is really a bookmark submission. Likewise likeVideo calls model.fetchLikes, which sends code 1 to getContentInOneServicePage, and its reply comes back through onDetailResult just as fetchDetail's does. That call loads content and has nothing to do with likes. The String parameter in rateVideo, setFavorite and likeVideo is named serviceId, yet VideoActivity passes idVideo to likeVideo. This is purely a naming problem, and the request codes and endpoints stay as they are.

I'll rename the model methods to submitBookmark and fetchContent, and the presenter's likeVideo to loadContent. I'll call the parameters videoId and update the Javadoc that mentions fetchLikes. In VideoActivity the call site and its comment have to follow. Other callers of the old names need no separate search, because the compiler will flag any that remain. No behavior changes, so a test would only need to confirm that setFavorite still reaches the bookmark path and loadContent still reaches onDetailResult.